Several view models and dialog helpers look up their dialog strings by raw numeric resource IDs, such as the SelectRemoteTypeViewModel alert in CallbackLambda. Those IDs are unreadable and break silently whenever resource IDs are regenerated. Every string lookup should refer to the named string resource it means, so the dialogs keep their text and can be read, reviewed and safely maintained.

In CallbackLambda, the branch that handles SelectRemoteTypeViewModel clears the loading flag and tracks the "To forget this device, go to settings" alert. It then builds a MessageDialogUiModel whose title, message, positive and negative texts come from resourceProvider().getString with bare integers. Such literals only hold while the generated ID assignments stay the same. Nothing ties them to a string name, so a rebuild or a resource reorder can quietly show the wrong text. The fix is to import com.galrario.R and pass named R.string references instead.

The same four IDs show up in DelayedDialogCoroutine for the forget-device dialog, and 2131886492 also appears in ClinicianConnectionViewModel. So I reuse one set of names across files rather than making per-file duplicates: delayed_dialog_coroutine_title, delayed_dialog_coroutine_message, callback_lambda_positive_text and delayed_dialog_coroutine_negative_text. Those names have to exist in the string resources and resolve to the same text the literals pointed at. I still need to check the resource files and the other changed view models, such as RallaRexViewModel and ClinicianConnectionViewModel, for consistency. The button actions (kinds 3 and 4) and the dialog structure stay as they are. A test should confirm that this dialog shows the expected title, message and button labels.